The data-binding classes for our screens and list items (the package-details form, the drop-off list item, the amount/phone card, the card detail view and others) look up variable ids, view ids and string resources through a separate set of holder classes under app.databinding.br, not through the app's own BR and R classes. That indirection lets ids drift from the ones the resource pipeline generates, and it differs from how every other binding in the project resolves them. The binding classes should reference the app's BR and R directly, and their behavior should stay exactly as it is.

Right now this binding class, SendSummaryPackageDetailsScreenBinding, imports BindingIds, IdRes and StringRes from app.databinding.br. The static block fills sViewsWithIds with IdRes values for twelve views, mapping them to slots 12 through 23. The comment there says slots 0 through 11 hold the views that carry expressions. setVariable compares the incoming variableId against BindingIds constants to dispatch to setActionText, setErrorText, setLabel and so on. Each setter sets its dirty bit and calls notifyPropertyChanged with the matching BindingIds constant. executeBindings formats the two counters with StringRes.character_count.

The trouble is that these holder classes are a second source of truth. The data-binding runtime and the listeners compare against BR, and views inflate with R.id values. If the holder constants ever differ from the generated ones, setVariable quietly returns false, notifyPropertyChanged fires an id that no observer listens for, or sViewsWithIds maps an id that does not exist in the layout. None of these fail loudly. The fix that fits is to import app.BR and app.R and use BR.x, R.id.x and R.string.x in place of BindingIds.x, IdRes.x and StringRes.x.

I could keep the holder classes and have them alias BR and R instead. That would still leave an extra layer every binding has to go through, and the other bindings I'm touching (ViewDropOffListItemBinding, AmountPhoneBinding, CardDetailBinding) get the same direct treatment. Swapping the references directly is consistent and lets the holder package go away, though I still need to check whether anything else imports it before deleting it.

The swap has to be purely mechanical. The slot numbers in sViewsWithIds stay as they are, and so do the dirty-bit masks, 0x1 through 0x100 for the nine setters. The casts in setVariable stay too: String for the text variables and Integer for colorRes and iconRes. The format arguments to character_count don't change either, so the trimmed-length and max-length strings come out the same. One thing I have to confirm is that every name exists under the same identifier in the generated classes. That means BR.actionText, BR.colorRes and BR.iconRes, R.id.packageDetailsContainer and the rest of the package-details ids, and R.string.character_count. A missing one would surface as a compile error, which is fine and better than a runtime mismatch.

The three sibling bindings need the same import and reference changes. That covers R.id.drop_off_icon, R.id.card_title, R.id.card_button, R.id.actionButton, R.string.drop_off_number, R.string.currency_amount, R.string.amountFormat and R.string.countFormat, and the BR ids for text, amount, phoneNumber, visible and count. There are probably other binding files still on the old holders, so I'll search for app.databinding.br across the project. The build will also flag any file I miss once the holder package is removed.

A test should cover the observable contract. Calling setVariable with each BR id this layout declares should return true and set the value, and an undeclared id should return false. A registered property-changed callback should receive the BR id when a setter runs. After executeBindings, countView and labelView should show the character_count string filled with the trimmed length and the max length.